The JNA struct bindings (tagSnapPicStream and its siblings) probably no longer compile against the JNA version the project is moving to: getFieldOrder's declared return type does not match, and the static newArray helpers call a Structure.newArray that is probably gone. The bindings need to build again, with unchanged struct layouts.

Today each binding overrides getFieldOrder with a List<?> return type and builds arrays through the static Structure.newArray(Class, int). In the newer JNA, getFieldOrder is probably declared as List<String>, so the wildcard override fails to compile. The static factory is probably gone too. I will narrow the return type to List<String>. The field-name lists stay exactly as they are, because their order sets offsets such as the 64-bit padding and the pointer slots noted in the comments. For newArray I will create a throwaway instance and call toArray(arrayLength), which allocates one contiguous block. Whether toArray's runtime array type matches the subclass so the cast succeeds still needs a look. The same edit goes into every sibling struct. A test should check that newArray returns the requested length, that elements have the concrete type and sit in contiguous memory, and that size() is unchanged.